The activity field that holds the bokeh overlay the opacity seek bar adjusts is named as if it only held a removed view. It is also set to each newly added overlay, so the name misleads readers. It needs a name that reflects both roles, with behaviour unchanged.

When the controller adds an overlay, it gives the new ZoomImageView the next id and assigns it to the public activity field lastRemovedView. The comment there says the newest overlay becomes the one the opacity seek bar changes. It then adds the view to imageRelative and pushes it onto bokehStack. The seek bar handler raises any progress below 30 to 30 and calls setAlpha on that field if it is non-null. Undo in ThirdEditActivity pops bokehStack into the same field and removes it from imageRelative. So the field mostly means "the current overlay", and "removed" describes only one of its writers.

I am keeping this a pure rename to lastOverlayView, not splitting the field into two. Splitting would change what the seek bar targets after an undo, and that deserves its own look. Because the field is public, I update the declaration, the undo assignment, the undo comment and both uses in the controller together. Other references probably exist and still need a search. A test should confirm that adding an overlay still makes the seek bar change its alpha, with the floor of 30, and that undo still pops and removes the view.